On the older cloud (a camera without evt, cloudType 0), a day plays in half-hour segments. Tapping the alarm row of a half hour other than the one playing puts the playback timeline and the video's clock at the wrong time. A clip at 00:30:36 is read from 00:20, which is where the 00:24:36 clip lies, instead of from 00:30. After the tap, the timeline and the video time should show the tapped clip's own time and then advance with the stream. The newer cloud's 20-minute segments should keep working. Without this, users see times that do not match the footage.

Today `TimeVideoRecordManger.getVideoMinByTime` turns a segment index and the player's progress into a time of day. It starts from `index * SEGMENT_MINUTES * 60`, and its doc describes the day as 20-minute segments, 72 a day. That matches the newer cloud. The older cloud plays a day by half hours, so its second segment (index 1) starts at 00:30, while the manager places it at 00:20. A clip at 00:30:36 therefore shows about ten minutes early, inside the span where an earlier 00:24:36 clip sits. The fault is hidden when all alarms fall in one segment. That is what the current cloud playback test does: it raises three alarms a minute ago, one second apart, so it never catches this.

The length has to come from the mode that knows which cloud it is on, not from the constant. Changing `SEGMENT_MINUTES` to 30 would just move the same bug onto the newer cloud. I plan to add `getSegmentMinutes()` to the manager's callback interface. `PlaybackCloudControlMode` will answer it with 20 when `isNewCloudVersion` is set and 30 otherwise. The manager will keep the constant as a fallback when no callback is set. Any other implementer of that callback interface will also have to provide the method, so that needs a look.

The test needs alarms at fixed times that separate the two readings. I will raise them at 00:24:36, 00:30:36 and 01:10:36 of today, computed from local midnight. Then 00:24:36 falls in the 20-minute segment that would contain a wrongly read 00:30:36, and each alarm sits in a half hour of its own. Job47's test gets the same three alarms and now expects three slots and three rows instead of two. One edge case is a run shortly after midnight, before some of these times have passed; I still need to check how the fake cloud treats alarms in the future.

In this test, after the live checks, I bring the 00:30:36 row on screen, let the list settle, and click it. I then poll while stepping the clock. Until the jump lands, the video time may still read at or after 01:10:36. Once it has moved, the timeline must read from two seconds before 00:30:36 up to ten seconds after it, which pins it to the pixel under 2 s. The video clock must read from 00:30:36 up to ten seconds after. The wait ends when the timeline has moved past 00:30:36, the video time is before 01:10:36, and the player is playing. That proves the stream carries on within the clip rather than sitting on a frozen seek.